The derived element event handler is full of bare numbers: event IDs such as 516001, argument IDs, element type codes 1 to 4, expression types 25 and 26, data type 5, function codes 1 to 4, block positions -1, -2 and -3, and edit mode 3. A reader cannot tell what any branch means without looking each value up elsewhere, and the same number sometimes means different things. Each of these should read as the named value it stands for, so the handler can be understood and maintained safely, with no change in behaviour.

Right now the handler dispatches on raw integers. The switch in the event method matches 516001 to 516005, the accept handlers compare getElementType() against 1, 2, 3 and 4, and arguments are read with getArgumentValue(516001), 516002 and so on up to 516008. The list node gets expression type 25 or 26 depending on how many units there are, constant arguments become constant nodes of data type 5, the function filter checks for codes 1 to 4, incremental fetch moves with gotoBlock(-1), -2 and -3, and getAcceptEventId() returns 262144016 or 262144017 depending on whether the edit mode equals 3. Nothing is broken, but the meaning of each number lives only in my head or in another file.

The real hazard is ambiguity. The value 516001 is used both as the "accept list changes" event ID and as the argument that carries the element list or the expression string, and 516002 and 516003 are similarly both event IDs and argument IDs. Reading getArgumentValue(516003) next to case 516003, it is easy to confuse the two. I want each use to carry its own name: DE_EVENT_ACCEPT_LIST_CHANGES for the event, DE_ARGUMENT_ELEMENT_LIST for the argument, DE_ARGUMENT_SOURCE_TYPE, DE_ARGUMENT_TOKENSTREAM_DIRTY, DE_ARGUMENT_PARENT_ELEMENT_ID and the rest, together with EnumDerivedElementType, EnumDSSXMLExpressionType, EnumDSSXMLDataType, EnumDSSXMLFunction, Scrollable and the expression event constants from the parent handler side.

I am using the constants the project already has, not inventing local ones in this class, because the values are defined by the event and object model elsewhere and a private copy would drift from them. That means importing EnumDerivedElementType and Scrollable from the objects package and the three webapi enums, while the DE_ and EXPRESSION_EVENT_ names and EnumEventHandlerTypes and EnumExpressionEditMode should already be reachable through the class hierarchy or the same package; that still needs a look when it compiles. The switch cases only compile if the DE_EVENT_ names are compile-time int constants, so they have to be static final primitives.

The main thing to get right is that every substitution keeps the exact value. I need to check that NEXT_BLOCK is -1, PREVIOUS_BLOCK -2 and FIRST_BLOCK -3, that DssXmlExpressionElementList is 25 and DssXmlExpressionElementSingle 26, that DssXmlDataTypeReal is 5, that TYPE_OTHERS is 4, that ExpressionEditModeAttrFormQual is 3, and that HANDLER_TYPE_EXPRESSION is 262144 and EXPRESSION_EVENT_ARGUMENT_PAGE_NUMBER is 262144033. If any name maps to a neighbouring value the behaviour changes silently, for example the wrong node type for a single-element list, or paging in the wrong direction.

I am deliberately leaving some literals alone where I do not have a confident name: initEvents(516), case 1048576 in the argument loop, and the "-1", "1" and "0" string comparisons on argument values. The comments that mention "argument 516008" and "type 5" stay as they are; they still describe the values correctly, though they could be reworded later. No logic, ordering or exception text changes, so the IllegalArgumentException and IllegalStateException messages still print the raw element type.

For tests, the point is equivalence. A test should fire each of the five derived element events and confirm the same handler runs, feed list changes with one and with several units and check the node gets expression type 26 and 25 respectively, send a calculation with the dirty flag set to "-1" and confirm the token stream is stored, check that the plus, minus, times and divide functions still cap the unit count at two, and verify getAcceptEventId() returns the expected ID for each element type and edit mode. A small assertion that the named constants equal the old numbers would catch any mismatch directly.